The list screens (system messages, collections, footprints, introductions, job seekers, job listings) each carry a hand-kept "succeeded"/"loaded" flag inside their request listeners so the failure handling only runs when a page did not arrive. This duplicated bookkeeping clutters every refresh and load-more callback. The failure handling should rely on the listener's own callback contract instead, keeping the same visible behaviour.

Today refresh() and loadMore() in SystemMessageActivity each build an anonymous MyObserverListener with a private boolean set in onSuccess. onFinished always dismisses the loading dialog, then, only when that flag is still false, calls refreshLayout.finishRefresh(false), or for load-more decrements pageNo and calls finishLoadmore(false) so the same page is asked for again. My understanding is that onFinished is probably invoked only on the paths where onSuccess is never reached, which would make the flag always false whenever onFinished runs and therefore dead weight. I still need to confirm that in MyObserverListener and whatever observer drives it, because if onFinished also fires after a successful response, dropping the guard would wrongly roll back pageNo and mark a good load as failed.

Given that contract, I prefer deleting the flag over keeping it "just in case", since it hides the real meaning of onFinished and is copied across WorkerCollectionActivity, MyFootprintActivity, MyIntroductionActivity, JobSeekerActivity, JobWantedFragment and other screens, which all need the same treatment. A test should pin down that a successful load-more leaves pageNo advanced and reports success, while a failed one steps pageNo back and calls finishLoadmore(false); likewise a failed refresh must end with finishRefresh(false) and the dialog dismissed.